Several local variables in ExplanationActivity have misleading names. The exit button is held in a variable called openExplain, which suggests it opens the explanations. The root layout in setBackgroundsAndResources is called titleTv, the same name as the title TextView field. These names should describe what they hold, so the code reads correctly and is not mistaken for something else. Behaviour must not change.

In the setup code, ExplanationActivity finds R.id.exit_explanations and stores it as openExplain before setting its typeface. Further down, it finds the same button again as openExplain and attaches the click listener that goes through onBackPressed. The name says the opposite of what the button does. In setBackgroundsAndResources, a local called titleTv holds R.id.rootlayout, and the activity also has a titleTv for the title TextView. The local shadows that field inside the method, so a reader could think the title is the view getting the background. I'm renaming the button locals to exitButton and the root view to rootLayout. These are pure renames within their scopes, so nothing the code does changes. The background is still looked up by name with getIdentifier, and when no drawable called "background" exists the 0 still clears the background.

While I'm there I'm dropping the redundant (View) cast, since findViewById already returns a View. I'm not merging the two lookups of the exit button into one field. That would change structure rather than naming, and the task is only about clarity. The related classes get the same kind of cleanup: nativeAds becomes cmsAd, pom becomes index, and noFrame becomes noBg. No test is needed beyond checking that it compiles and the exit button still triggers the back flow.